The upload and transfer code, and the callbacks, parsers and download tasks around it, all refer to a URL type written as `Url`. This does not match the project's URL class in `com.altarel.util`, which is named `URL`. Because of the mismatch these files either fail to build or depend on a type we no longer want. Every place that declares, builds, passes or returns a URL should use the `com.altarel.util.URL` class, with the behaviour left exactly as it is now.

In MobileUploadTransfer the URLs for the initial upload request, the video thumbnail poll, both commit requests and the `buildChunkUrl` override are all typed as `Url`. Each one comes from a `QueryBuilder` through `build()`. The builder calls, parameters and header maps are correct. Only the type name is a problem, and so is the missing import for the class we actually mean, `com.altarel.util.URL`. The same `Url` name also appears in ErrorCallback, ImageCallback, the `onFile` callbacks, FileDownloadTask, CopyTransfer, the parsers and MediaAnalytics. This cannot be fixed in one file. `buildChunkUrl` is an override, and CopyTransfer calls it through `destination`. The overrides and the base declaration in PCUploadTransfer probably all need to agree on the return type.

I am changing the type name at each use site and adding an explicit import of `com.altarel.util.URL`. A same-package alias or a small wrapper class named `Url` would also work, but it would keep two names for one concept. I also want to avoid a wildcard import of `com.altarel.util`, which could pull in other names. `java.net.URL` matters here. FileDownloadTask already imports from `java.net`, so I need to make sure no file ends up importing both `java.net.URL` and the util `URL`. That would make the single-type import fail to compile. Constructor calls such as `new URL(string)` and the multi-argument form in CloudMediaParser have to match constructors that exist on the util class. I still need to check that.

Other files not in this set still need a look. That includes PCUploadTransfer, QueryBuilder, FileCallback and the `onExtraData` declaration. Since nothing at runtime should change, the main check is that the project builds. A sensible test calls `buildChunkUrl` with a given offset and asserts that the URL it returns still carries the `offset` parameter.